The TextWatcher callbacks on the emergent-contact name and phone fields in the edit screen use meaningless parameter names (i, i1, i2). Readers cannot tell which value is start, count, before or after. The parameters should carry their real meanings, and nothing else should change.

The name and phone EditTexts in the edit activity each register an anonymous TextWatcher. In both, beforeTextChanged and onTextChanged are empty, and their int parameters are named i, i1 and i2. This is a naming problem only. The two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. With placeholder names, anyone who later fills in these bodies can easily mix them up. I am naming them after what the TextWatcher contract means rather than something generic like a, b, c, so the contract shows right at the call site.

Java parameter names do not affect the override signature, so behaviour stays the same. The empty bodies stay empty, and the afterTextChanged logic is left alone. The same pattern is in the add activity and in StudentDynamicDetailActivity, so I am renaming those too for consistency. In StudentDynamicDetailActivity, the onTextChanged body uses charSequence rather than the renamed ints, so nothing else there needs to change. A compile is the meaningful check. A behavioural test would show nothing new.